When the home screen is destroyed, it frees every failed-dialog texture except popupFrame. That texture is never disposed and still holds a reference afterwards, so its memory leaks each time the screen is torn down. The screen's cleanup should release popupFrame too.

Right now onDestroy in HomeScreen goes through the FailedDialogAssets textures one at a time. For each one, ending with worldTitle, it checks for null, calls dispose, and sets the field to null so that null checks elsewhere skip it. The method's doc comment says plainly that popupFrame is not released there. So that texture's native memory stays allocated, and the static field keeps pointing at a disposed-or-live object after the screen is gone. I'll add popupFrame to the end of the method using the same null-guarded dispose-then-null pattern. A second call, or a frame that was never loaded, is then harmless. I'll also drop the caveat sentence from the comment.

Nulling the field means any code that draws popupFrame after this screen is destroyed needs its own null check. I still need to look at its callers. That includes whichever screen reloads it, since it presumably has to be loaded again on the next entry. A test should destroy the screen and then assert that popupFrame is null, and that calling onDestroy a second time does not throw.